When an artisan releases a new team project, the success window pops up for any reply the backend sends, even when the backend refuses the project, for example a trade needing zero workers. The user is told it worked when it did not. When the network is unreachable, the "无法访问:" toast is fired from the network thread and may never appear. A refused release should show "暂无数据，请稍后再试" and no success window. An unreachable backend should reliably show "无法访问:".

Today createRt in CreateTeamPresenter puts the raw reply into the text view, logs it, and calls showSuccessWindow without looking at it. Only an exception reaches the "暂无数据，请稍后再试" toast. So a refusal from the backend looks like a success. The fix is to parse the reply with HttpUtil.parseServerReturn and check its status with HttpUtil.isStatusSuccess. Those helpers are probably already used elsewhere, for example in ManagementTeamPresenter, so the status check matches across presenters. I keep the raw-text line as it is. I show the success window only when the parse returns non-null and the status counts as success. Anything else, including a null parse of malformed text, gets the same "no data" toast the catch block uses.

The onFailure callback runs on the OkHttp thread. Calling iCreateTeam.showToast there is unreliable, which is probably why the toast is missed. The presenter already has a handler that delivers responses. If it is tied to the main looper, as the callback's use of it suggests, I can post a Runnable that calls showToast. I'll confirm the handler's looper before relying on it. Adding a new message code for this would be more work than the one call needs.

A test should release a project with a trade whose count is "0". It should then wait for "暂无数据，请稍后再试" and assert that no popup is showing. Next it should point the service's httpUtil at an unreachable port, release again, and wait for "无法访问:". The management-team presenter gets similar failure toasts and progress-dialog dismissals in the same effort.